The chat room list shows wrong content when rows are recycled while scrolling. A booking-appointment row can still show the order, self-message or delay-notice layout left over from an earlier row. An order row that is not a "Last" order can keep the field labels from a previous row. An order whose TernaryVal is empty crashes the list. Tapping a booking row that is not subtype "2" acts on appointment text left from another row. Each row should show only its own content, empty values should not crash, and a tap should act only on rows that really hold appointment details.

The adapter reuses row views, so every branch must reset whatever another branch may have set. In the "BookApt" branch, only chatMessageBookApptLayout is shown and chatMessageRecordLayout is hidden. chatMessageOrderMedLayout, chatMessageSelfLayout and chatMessageDelayIntimateLayout keep whatever visibility the recycled view had. A booking row that reuses an order row therefore shows both layouts. I will hide those three explicitly so the branch sets all five layouts. I will also update the comment, which now says "two" visibilities, to say five, and to note that a tap does nothing for other subtypes.

In the order branch, the code that handles "Last" orders probably also sets orderMedPrimaryFields and orderMedTernaryFields. When that condition fails, nothing resets them, so a recycled view shows the wrong labels. I will add an else branch that sets them to the assistant_order_date and assistant_order_doctor strings. I should check that those string resources exist and match what the default layout shows.

The switch on TernaryVal calls Integer.parseInt outside the try. The existing comment already says an empty value falls back to "NA" in the text set above, but parseInt of an empty string throws before that text can survive. One option is to move the switch inside the try. That would also swallow other errors, though, and would need the label handling reworked. A simpler fix is to map an empty value to -1. -1 falls through to default, so the "NA" text stays. A non-empty value that is not a number still throws, and I will reflect that in the comment rather than hide it.

The click listener acts on every "BookApt" row and reads chatMessageApptType. That text is only filled when BookAptChatSubType is "2", so on other subtypes it is stale. I will limit the listener to subtype "2". Tests should cover several cases. First, bind a booking row into a view previously used for an order row and check that only the booking layout is visible. Second, bind a non-"Last" order after a "Last" one and check the labels. Third, bind an order with an empty TernaryVal and check that it shows "NA" without throwing. Fourth, tap a booking row of another subtype and check that nothing starts.